The viewModels delegate helpers type the owner as unnamed.DefaultViewModelOwner, a type with an unclear name. This happens in the creation-extras and factory producers for RecentlyReadArticlesFragment, QbankEntryFragment and the contentlist producers. They should instead check against the real AndroidX lifecycle interface for owners that supply default factories and extras. Then real fragment and activity owners are recognized, and the code reads as standard lifecycle usage.

Today the creation-extras producer for RecentlyReadArticlesFragment resolves the owner from ownerLazy and asks whether it is an instance of DefaultViewModelOwner, imported from the unnamed package. If the extras supplier returns non-null extras, that result is returned first. Otherwise the owner's defaults are used when the owner is an instance of that type, and null is assigned when it is not. The name is unclear, and owners that only implement androidx.lifecycle.HasDefaultViewModelProviderFactory will probably miss this check. They then lose their default extras.

I will swap the import, the local variable type, the instanceof check and the cast to HasDefaultViewModelProviderFactory. The variable name and the control flow stay as they are. An adapter or a subtype check is not worth it, since every sibling producer follows the same pattern. So I am changing the factory producers, the QbankEntryFragment producers and the contentlist producers the same way, including their doc comments. Whether anything else still references the old type needs a look. A test should check two things. An owner that implements the AndroidX interface has its default extras returned when the supplier yields null. A non-null supplier result still wins.